The generated serializers, PromoSerializer3 among them, depend on project-local helpers for three things. ComposeUtils2.unwrapSerializer makes element serializers nullable. EatsComposeUtils.emptyArray supplies the empty type-parameter serializer array. addClassAnnotation attaches the discriminator annotation. These serializers should depend only on kotlinx.serialization's own API for all three. Sharing code with app-specific utilities couples serialization to unrelated modules and hides what the calls really do. The serialized format and behaviour must stay exactly the same.

Today PromoSerializer3 builds a "promo" descriptor with two required elements, prefix and suffixes. It attaches a DiscriminatorAnnotationImpl(6) through addClassAnnotation. In childSerializers it wraps BadgePrefixSerializer.INSTANCE and the lazily held serializer at slot 1 of PromoBadge2.CHILD_SERIALIZERS in ComposeUtils2.unwrapSerializer. The name of that helper is unclear. It is probably meant to produce the nullable variant, since the surrounding code treats those elements that way. typeParametersSerializers returns EatsComposeUtils.emptyArray. None of these has anything to do with promo badges.

The library already provides each piece. BuiltinSerializersKt.getNullable is the nullable wrapper. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the empty array. pushClassAnnotation on PluginGeneratedSerialDescriptor attaches the class annotation. I'll call these directly and add the two imports. I could instead rewrite the local helpers to delegate to the library, but callers would still depend on those helpers, so the coupling would remain. Element order, names, optionality flags and the lazy slot index all stay as they are. The same substitution applies to the sibling serializers: StorySerializer2, AuthorsLayoutSerializer, CashSerializer, CheckoutCategorySerializer and others. Once every caller has moved, the old helpers may become unused. Whether they can be removed still needs a check.

One edge case is a serializer that is already nullable. I should check that unwrapSerializer did not behave differently there, because getNullable returns it unchanged. A test should round-trip PromoBadge2 with a null prefix and with non-null values. It should confirm that the descriptor still carries the discriminator annotation and that typeParametersSerializers is empty.